The generated Moshi JSON adapter for Button calls reader and writer methods by short, unclear names such as e, w, l0, W, q0, h, E and j. These are not the JsonReader and JsonWriter API names that the rest of the codebase expects. The adapter should call the library's real methods, so that it reads and writes Button objects correctly against the actual Moshi API and is easy to follow. Its serialization behaviour must stay as it is.

Today fromJson in AutoValue_Button opens with reader.e(). It loops on reader.w() and dispatches on reader.l0(OPTIONS). On -1 it calls W() and q0(), and it closes with h(). The toJson method brackets its output with writer.e() and writer.j() and writes each key through writer.E(...). Read in context, these map plainly onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The opaque names keep the adapter from reading as ordinary Moshi usage. They may also fail to resolve against the real JsonReader and JsonWriter types, so I restore the standard names.

I keep the control flow exactly as it is. Duplicate names still overwrite, so the last one wins. Missing names leave fields null. A selectName result of -1 still skips both the name and its value. Any other unmatched index still falls through with no effect. In toJson, null fields are still left out, so an all-null Button still writes an empty object and reads back with every field null. I don't rework anything else, such as adding required-field checks, because the comments describe the current semantics as intended.

The same renaming applies to AutoValue_ActionClass, and probably to the other generated adapters in the project. Each one should get the same mechanical substitution, and I should check that none are missed. A test should round-trip a fully populated Button and an all-null Button. It should also check that an unknown key is skipped and that a duplicate key keeps the last value.